The home page fragment's OSS upload code creates a client configuration object that is never passed to the OSS client. It only adds noise and a dead import, so it should go. Upload behaviour must stay exactly as it is today.

In HomePageFragment the upload flow builds an OSSStsTokenCredentialProvider from the access key id, secret and security token. It then creates a ClientConfiguration in `conf` and constructs OSSClient with only the application context, endpoint and credential provider. `conf` is never handed to the client, so the client already runs on its defaults. The object is dead code, and its import exists only to support it.

The other option is to pass `conf` into OSSClient. That would change nothing in practice, because no settings are applied to it, and it would suggest a tuning that does not exist. So I'm deleting the local and the `com.alibaba.sdk.android.oss.ClientConfiguration` import, and leaving the OSSClient constructor call as it is. The other OSS imports, OSSClient, OSSProgressCallback and the STS credential provider, remain in use. I should check that nothing later in the function refers to `conf`. No new test is needed: the client is built the same way. A manual upload that still reports progress and finishes would confirm it.